Every Volley request in the verifier pickup screen passes its HTTP method as a bare integer: 0 for the list fetches and 2 for the verify and assign-driver calls. Someone reading the code has to remember Volley's numbering to know which call is a GET and which is a PUT. A wrong digit would not be caught by the compiler. The same pattern appears across the other activities, and in some of them a comment was needed to explain the number. I want each request to state its method by name, with the behaviour left exactly as it is.

In this activity the two calls to /api/VerifyPickUpByVerifier/ and /ios/api/AssignDriverForPickUp/ build a JsonObjectRequest with method 2. The three list loads use JsonArrayRequest with method 0: /ios/api/PendingPickUpList/, /api/VerifierApprovedPickUpList/ and /ios/api/GetDriverList/1/. Volley defines these values in the Request.Method interface, where 0 is GET, 1 is POST and 2 is PUT. The code works, but the intent is hidden. The only way to check that the verify endpoint gets a PUT is to know that table by heart.

The fix is to pass Request.Method.GET and Request.Method.PUT in place of the literals. That needs an import of com.android.volley.Request, which this file does not have yet. I could define local constants or keep explanatory comments, as the gallery code does with lines like "method 2 = PUT". Both options duplicate what Volley already names, and comments can drift away from the value they describe. The library constants are compile-time ints with the same values, so the requests sent are byte-for-byte the same. The retry policy, listeners, URLs and request bodies stay exactly as they are.

This is one piece of a wider sweep. Verifier_Request, Verifier_Hotel_Assign, Gallery, Admin_Hotel_Details and Admin_Verifier get the same treatment, covering GET (0), POST (1) and PUT (2). The Gallery comments that decoded the numbers become unnecessary there and go away. In each file I need to make sure Request is imported. In Verifier_Hotel_Assign it is probably imported already, since that file gets no new import. I should also confirm that no local class named Request would shadow Volley's. I still need to grep the rest of the project for remaining JsonObjectRequest, JsonArrayRequest, StringRequest or MultipartRequest constructors that start with a digit, so the convention is consistent everywhere.

Behaviour should not change at all, so I do not expect to write new tests. If a test is worth having, it should pin down that each constructed request reports the expected getMethod() value: PUT for the verify and assign-driver calls, GET for the three list loads. A future edit that swaps a method would then be caught. A build plus a manual run through pending pickups, approved pickups, driver assignment and verification is probably enough to confirm that nothing regressed.